The login screen's Google sign-in flow is written against opaque, single-letter library members. It pokes at builder fields directly, calls internal assertion helpers, and picks the credential branch by hand. It is nearly unreadable and breaks whenever the Google Play services, Firebase Auth or Volley libraries are updated. The screen should instead use those libraries' ordinary documented API, the same way the other screens making login-style server requests are being moved over. Login must keep behaving exactly as it does now: same sign-in options, same ignored failures, same server request and parameters, same saved preferences.

Today the activity builds its GoogleSignInOptions by creating an unclear builder type, setting a boolean field, running two assertion calls through `ae`, writing the server client id into a field and adding a scope to a set by hand. The API client gets the same treatment. It fills fields for a client id of 0, a connection-failure listener and a lifecycle helper `bd`, then adds an API referenced as `a_2.e_3`. On the result side, it reads `result.a.b()` for success and `acct.a`/`acct.b` for the id and token. It then rebuilds Firebase's credential sign-in with `instanceof` checks across `com.google.firebase.auth.b`, `o` and a fallback, constructing `aba`/`abb`/`aaz` call objects. The server call uses `com.a.b.a.o` with `p.b`, `p.a_2` and an overridden `f()` for params.

None of these names say what they do. They depend on the internal layout of the libraries, so any version bump can break them silently. The intent is clear from the comments, though: a default sign-in requesting an id token for the server client id and the email, with an auto-managed client whose failures are ignored. So I'll express exactly that with `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail()` and `GoogleApiClient.Builder(this).enableAutoManage(this, listener).addApi(Auth.GOOGLE_SIGN_IN_API, gso)`. The hand-written credential dispatch is probably what `signInWithCredential` already does internally. I'll build the credential with `GoogleAuthProvider.getCredential(idToken, null)` and call `firebaseAuth.signInWithCredential` with an `OnCompleteListener<AuthResult>`. Replicating the branches with public types would just keep dead complexity around.

For the button, `Auth.GoogleSignInApi.signOut` stays inside the same try/catch that swallows RuntimeException, so the sign-in intent from `getSignInIntent` still starts. In `onActivityResult`, `signingIn` is still cleared first for every result, including a cancelled picker. Only `result.isSuccess()` continues, and a failure still ends quietly. `sUserGoogleId` comes from `getId()` and `sUserGoogleToken` from `getIdToken()`, and both stay final because `getParams` reads them. The comment that the server gets Google values, not Firebase ones, still holds.

The Volley part becomes `StringRequest` with `Response.Listener<String>`, `Response.ErrorListener`, `VolleyError` and `getParams()`. The old constructor took only the URL and the two listeners, with no request method. I'll pass `Request.Method.POST` explicitly, because the `id` and `google_token` params in `getParams` are only sent as a body for POST-style requests. The success listener still resets `signingIn` before parsing. The error listener still re-enables the button and dismisses the non-cancellable progress dialog. The other activities moving to the same Volley names (PhotoRetryActivity, Signup2Activity, PopupKeywordActivity) follow the same pattern, so this screen stays consistent with them.

The stored login values now go through `PreferenceUtils.putString` for "id" and "token" instead of `savePreference`. I still need to check that the preference helper exposes `putString` with the same storage behaviour, so the next screen reads the same keys. The build also needs the public Play services auth, Firebase Auth and Volley artifacts on the classpath under their normal package names. The remaining files that still use the opaque names probably need the same treatment before everything compiles.

A test should pin down several things. A cancelled or failed Google result leaves `signingIn` false and makes no server call. A successful sign-in followed by a successful Firebase task sends a POST to the login endpoint carrying exactly `id` and `google_token` from the Google account. A successful reply saves "id" and "token" before the next screen starts, with the dialog dismissed. A Volley error clears `signingIn` and dismisses the dialog. A RuntimeException from sign-out still lets the sign-in intent launch.